The publish-video test on the middle "+" tab stops too early. It checks that the decorate screen asks for the upload ticket and queues the transcoder. It never checks that the video is actually uploaded, that its info (description and cover) reaches the server, or that the author can then see it. We want the test to carry on through the whole flow. A description typed in the decorate screen's edit window should arrive with the video's info. The video should then show up under 我的视频 → 未发布 as pending review. A regression anywhere after queuing would otherwise go unnoticed.

Today `publishVideoFromTheMiddleTabGetsTheUploadTicketAndQueuesTheVideo` logs in, opens the recorder from the middle tab, builds `DYVideoDecorateActivity` and taps `iv_vod_final_confirm`. It then asserts that `getTokenAndUrl` was asked with fname `vod_record_1.mp4` and that a start of `VideoTransCodeService` was queued. Under Robolectric, that service is only recorded as started and never runs. So nothing afterwards is exercised: the copy or transcode, the cloud upload, the `uploadShortVideo` call and the my-videos list. I rename the test to say it covers the whole flow, and I widen the class doc to match.

First I need a description to check against. Before confirming, I tap `tv_vod_edit` and take the latest popup window from the shadow application. I fill its first child EditText with "My first short video" and tap 完成. Between taps I sleep briefly, because the click guard the injector adds rejects taps that come too close together. After 完成 I idle the main looper so the guard opens again. Then I confirm as before and keep the existing ticket and transcode assertions.

To run the transcoder I build the service with the captured intent via `Robolectric.buildService` and create it. Pending-upload lists probably bind to it, so I register its binder with `setComponentNameAndServiceForBindService`. That way the screen talks to the real instance and not to nothing. I open 我的视频 through `VideoCollectionTest.openFromMyPage`, which has to become public for this. I build `MyVideoActivity` and tap the second tab in `mTabStrip`, which should be 未发布. Only then do I call `startCommand`, so the page is already bound when the work starts and its updates reach the list. The other option was to start the service first and open the page later. That would risk missing the progress the page relies on, and it would not match what the user sees.

The upload task and the transcode queue probably serialize `TinyVideoInfo` as JSON. Its cover fields are `java.io.File`, and the fastjson in use has no codec for File. So the bean needs a global File serializer and deserializer that write and read paths. I register both in a static block in the bean, so they are set before any queue touches it. Without them, the round-trip likely fails or drops the cover, and the cover assertion would catch that. The stub server also has to answer the cloud upload and `uploadShortVideo`; that still needs a look on the server side.

Edge cases: the recording has no music, so the service should just copy the file and not go through MediaCodec, which Robolectric cannot run. If it took the codec path, the test would hang until `waitFor` times out. The popup is read as the latest popup window, so no other popup may open between the edit tap and the lookup.

The test should pin down four things. `uploadShortVideo` is called. Its `content` is exactly the typed description. Its `cover` ends in `.jpg`. The 未发布 page shows both the title and "视频审核中...". A drawing of the page is saved as `publish-my-videos` for visual review.